Two tests in GlideMessageStateTest build the same Glide request for a message's file-state URI, pump the main looper until the target finishes or a deadline passes, and assert completion. Each copy carries the same request options and polling loop, so any change to how the state is loaded must be made twice and the copies can drift. The duplication should be removed, with both tests still checking what they check today.

Each test builds a `FutureTarget<FileState>` with `GlideApp.with(context).as(FileState.class).load(uri)`. It sets `IMUriLoader.MSG` to the message, uses `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and calls `submit()`. It then loops, idling the main looper's shadow and sleeping 10 ms, until the target is done or a 10-second deadline passes, and asserts `isDone()`. The first test then asserts `FileState.DONE` from `target.get()`. The second test only cares about a side effect: after loading a rich-text message with `file_key=k2`, the message's sub type should be `MESSAGE_CHAT_RICHTEXT`.

I'll move the request and polling into one private static helper. It takes the context, URI and message, keeps the `isDone()` assertion inside, and returns the target. The first test calls `get()` on the result. The second test ignores the result and asserts the sub type afterwards, as before. Keeping the done-assertion inside the helper means neither caller can skip it. Returning the target rather than the `FileState` lets the first test keep calling `get()` itself, and the second test needs no value. The helper declares `throws Exception` because of `Thread.sleep`.

Nothing outside this test class changes. No new test is needed: passing both existing tests shows the shared path behaves as the two copies did.